NamedResource and the other classes in app.adsession still import the string and call helpers from packages with unreadable names, while elsewhere in the project the same helpers are referenced under different paths. The helpers should be reachable from one consistent, readable location, so the code is easier to read and every caller agrees on where they live. NamedResource.create must keep behaving exactly as it does today.

Today NamedResource.create makes three dispatcher calls, with ids 183, 184 and 185, one for each of name, url and path. Each call carries the argument and a string produced by the string helper. Then it returns a new NamedResource. Both helpers come from packages whose names are unclear: p4d236d9a.p048ee766.p256a8be4 and p4d236d9a.p41f1c2a4.p71031540. Other files, such as ads.request, import them from protect.strings and protect.calls instead. So the same two helpers are named in more than one way across the codebase. I want every caller to use runtime.strings.StringDecryptor and runtime.reflect.ReflectionDispatcher.

In this file the fix is only the imports and the class qualifiers on the three calls. The ids, the argument order, the encoded string literals and the constructor call stay exactly as they are, so behaviour should not change. The same edit is needed in ViewAnimator, Transition, AnimationController and the ads.request classes. Any file that still points at the old paths will probably stop compiling once those packages are gone, so I need to search the whole project for leftover imports.

Some neighbouring code has its own renames, such as Preconditions and FloatSupplier's new package. Those go along, but they don't touch this method. A test should confirm that create still returns a NamedResource holding the given name, url and path. It should also confirm that dispatcher ids 183 to 185 are still invoked in the same order with the same arguments.